The telemetry context classes, GpuContext among them, implement equals through a helper from a compose UI library. That pulls a UI dependency into plain data classes. Equality should use the standard JDK instead, so these classes no longer need the compose package and behave exactly as before.

Right now GpuContext.equals imports compose.ComposeModifiers and chains nine ComposeModifiers.ValuesEqual(null, null) calls. No field is compared. The comment says all instances are equal and hash alike, and that extras plays no part. The helper's only job is null-safe value equality, and java.util.Objects.equals already does that. So I'll swap the import for java.util.Objects and turn each call into Objects.equals with the same arguments. Objects.equals(null, null) is true, so the method still returns true once the type check passes. I could collapse the chain to a bare true, but keeping the chain's shape makes this a mechanical, reviewable swap.

BrowserContext, OsContext, ModuleContext, AppContext and DeviceContext use the same pattern, so they get the same treatment. In DeviceContext, Arrays.equals on archs stays as it is. hashCode probably needs a look to make sure it has no compose dependency either. A test should check that two GpuContext instances with different extras compare equal and share a hash.